The SEG-Y import wizard page still uses the old table model, plotting panel, point-layer class and wizard-page callbacks. The project has consolidated those into a single plotting and wizard API, and the other SEG-Y import page has already moved to it, so this page no longer fits and probably no longer compiles. It needs to work with the current API without changing behaviour. The trace and ensemble tables and their header tables should still fill the grids. The map tab should still show ensemble positions as plus symbols and trace positions as X symbols on a pannable basemap. Page validation should still run whenever a listener fires or the wizard refreshes the page.

Today this page builds four Swing table models with TableDataModel: trace data, ensemble data and the two simple header tables from the parsers. The map tab is a PlotPanel set up with setOptions(true,true). updateMap clears the plot's layers and creates two TablePointLayer instances, one for ensembleData and one for traceData. Each gets a group name, points shown, size 3 and a symbol (Plus for ensembles, X for traces), plus named x and y columns. Both are added at order -9999, then the style is set to Basemap and updateLayers is called. On the wizard side it implements validatePage, revalidatePage, onPageShown and onPageHidden.

The need is only to follow the reorganised API. The sibling SegyImportPanel already builds a MapPanel and puts PointPaintable objects on mapPanel.getCanvas(). It calls setGroup, clear(), getStyle().setMapStyle(ChartStyle.MapStyle.Basemap) and redraw(), and it implements isComplete, onExit and refresh. I want this page to use exactly the same vocabulary so the two stay consistent. I'm not adding an adapter layer that keeps the old names alive. That would leave two ways to draw a map, which is the split the consolidation is meant to remove.

The mapping is mostly one-to-one. TableDataModel becomes TableModelAdapter with the same constructor argument. PlotPanel(false) becomes MapPanel(false), and setOptions(true,true) becomes setPannable(true,true). getPlot() becomes getCanvas(), clearLayers becomes clear, addLayer becomes addPaintable with the same -9999 order, and updateLayers becomes redraw. On the layers, setGroupName becomes setGroup, pointSize becomes size and pointSymbol becomes symbol. The subtle one is showPoints. PointPaintable has both a visible flag and a showSymbols flag, and the sibling page sets visible. What the old field meant was "draw the point markers", so showSymbols is the closer match. Visible already defaults to true, so nothing is lost by not setting it. Size also defaults to 3, but I keep the explicit assignment so the intent stays readable.

The wizard callbacks need the same care. validatePage becomes isComplete, onPageShown becomes onEnter, onPageHidden becomes onExit and revalidatePage becomes refresh. The internal calls have to follow too. handleGenericObjectListener and revalidatePage both call validatePage today and must now call isComplete. If I miss one, the compiler will probably catch it, but I'll still check every reference. The body of isComplete, with its status label reset and its checks, stays as it is. I also need to check whether anything outside this class calls the old method names on this page, and whether the wizard host now expects applyValues like the sibling does. If so, that needs a look before I call the page done.

Edge cases: updateMap can run before any data is loaded. The new PointPaintable returns empty point arrays when it has no table, so drawing an empty map should still be harmless. The existing try/catch blocks around both halves of updateMap stay and still report to ExceptionMonitor. The column names come from the strings table at the same indices as before, so the columns that get plotted don't change. The -9999 order should keep both point layers beneath anything with a higher order, because the canvas paints by order and not by insertion.

For tests, the new canvas test already covers the important property. A point paintable with named x and y columns draws its symbol at the right world position on a Basemap canvas, lower orders sit beneath higher ones, and zoom and pan keep points where they belong. A check for this page would load small ensemble and trace tables, run updateMap and confirm that the canvas holds two paintables in the group. It would also confirm that isComplete runs when the generic listener fires.